Several listener and callback methods in the POI search screen still use placeholder parameter names such as arg0, arg1, argu1 and a misspelled adpterView. Readers cannot tell from the signature what each value is, and the text-watcher callback hides which number is start, count or after. The same problem shows up in the route plan, map view and navigation model classes. The parameters should have descriptive names that match the meaning of the interfaces they implement. This is a readability cleanup only: search, history long-press deletion, clear-history dialogs and text handling must behave exactly as they do now.

In PoiSearchActivity, onPoiItemSearched, afterTextChanged and beforeTextChanged have empty bodies, and their parameters are named arg0 to arg3. The history list's onItemLongClick takes adpterView and argu1, and its body uses only pos. The two confirmation dialogs, one for deleting a single used POI and one for clearing all history, each pass anonymous DialogInterface.OnClickListener instances. The cancel handlers call arg0.dismiss(). None of this is broken. The names are just opaque, and I want them to follow the framework conventions: parent/view for adapter callbacks, dialog/which for dialog clicks, s/start/count/after for TextWatcher, and item/errorCode for the POI item callback.

The one spot that needs care is the dialog listeners. The enclosing method already has a local called dialog, probably an AlertDialog.Builder, because it calls setTitle, setMessage, setPositiveButton and show. A parameter called dialog in the anonymous class's onClick shadows that local. Java allows this for anonymous classes, though it would not for a lambda. So inside the cancel handler, dialog.dismiss() resolves to the DialogInterface parameter, which is the same object arg0.dismiss() used before. The confirm handlers never touch the parameter, so shadowing does not matter there. I could pick a different name to avoid the shadow, but dialog/which is the conventional pair and the result is still correct. I'll keep it and not convert these to lambdas.

The other renames are local to method signatures and do not collide with anything in the bodies. Because @Override methods match on types and not on names, the interface contracts do not change. I'll apply the same cleanup in the other classes that have the issue: arg0 becomes parent in RoutePlanActivity's onItemClick, text1 becomes text in ViewMapActivity.onAsrRawResult, and mMapModeCrossOverlay becomes overlay in NaviModel.setAMapModeCrossOverlay. That last one matters because its parameter looks like a field name.

No behavior should change, so the check is mainly that everything compiles. After that I'll do a manual pass to confirm that the cancel button in both dialogs still dismisses the dialog, that confirm still deletes the single POI or clears all history and refreshes the history view, and that long-pressing a history item still opens the delete prompt for the correct entry.